The launch-screen ad fetch is tied to an ad library package and observable type that the app is moving away from. It should load the launch ad through the ad manager under the advert package and deliver the hot-app result through standard lifecycle-aware LiveData. That keeps it consistent with the rest of the app.

Right now LaunchAdFetcher imports AdManager from adload and reaches it through the `instance` property. It pushes the built HotApp into viewModel.hotAppResult with a method called `i`, whose meaning is unclear. LaunchViewModel is switching hotAppResult, and its alias hotAppResultLive, from ObservableValue to androidx MutableLiveData. So `i` will no longer exist on that field. The ad manager in the advert package is reached through getInstance(), and MainAdCoroutine's fetch is moving to the same call. The fetcher has to follow both changes or it won't compile.

I'm using postValue and not setValue. The onSuccess callback from loadAd may not run on the main thread, and setValue would throw off the main thread. postValue is safe from any thread. The catch is that posts made close together can coalesce, but the fetcher delivers one result per load, so that's fine. Any observers of hotAppResult or hotAppResultLive probably need a look to make sure they now observe with a LifecycleOwner. A test should check that a successful load emits Result.Success with the mapped HotApp.